The combat data field called "last victim" actually holds whichever player was last on the other side of a hit. Both sides set it, whoever dealt the damage. The name misleads anyone reading the combat-logging code. It should be named for what it holds, with no change in behaviour.

In addToCombat, both the damaged player's CombatData and the damager's CombatData call setLastVictim with the other party's UUID. For the damaged player, that stores their attacker as their "victim". When a combat logger is handled, the code reads getLastVictim into a variable named lastAttacker and puts it in combatLoggers. A comment is needed there just to explain that the "victim" is really the last opponent. The semantics are symmetric, so "opponent" is the accurate word. I'd rather rename the field than split it into separate victim and attacker fields. Nothing reads it in a directional way, and recentAttackers also records the other party, whichever one dealt the hit.

I'm renaming the field in CombatData to lastOpponent and using its accessors, updating both call sites in addToCombat and the logout path, and shortening the comments. The value can still be null if none was set. Any other callers of the old accessors elsewhere still need a search. A test should check that after one hit, each side's last opponent is the other player, and that a logger's recorded UUID is unchanged.